When the Excel file chosen for encryption or decryption cannot be read, or the output folder cannot be written to, the tool still shows "加密成功" or "解密成功". The failure only goes to a printed stack trace, so the user believes a file was produced when it was not. Read and write failures should instead reach the panel as an error dialog carrying the reason, and the success message should appear only when the file was really read and written. Also, a value like "2.5" is wrongly treated as a short integer on writing, when it should stay text and round-trip unchanged.

Right now `readExcel` catches `BiffException` and `IOException`, prints the stack trace and returns whatever `content` holds. After an early failure that list can be empty, or it can lack the trailing column count that callers parse as the last element. The second read overload does the same. Both `writeExcel` overloads catch `IOException`, `RowsExceededException` and `WriteException`, print them, and return the `File` as if it had been written. `FilePanel` shows its success dialog whenever no exception escapes, so a bad input file or a missing output folder still ends in "加密成功" or "解密成功".

I will have every one of these methods throw an `IllegalArgumentException` that keeps the cause. The message will start with "class ExcelUtil.The file can not be read" or "class ExcelUtil.The file can not be written", followed by the cause's message, so the panel can show it as it is. Returning null or a status flag would make each caller check it. An unchecked exception means nothing can mistake an empty result for content. `RowsExceededException` extends `WriteException`, so a multi-catch cannot list both, and catching `IOException | WriteException` covers all three. On the read side I will close the `Workbook` in a finally block, guarded against null, so a failed parse no longer leaves it open.

In `FilePanel` I will wrap the read, transform and write steps in a try that catches `IllegalArgumentException` and shows its message in an error dialog. The success dialog stays last inside the try, so it appears only when reading and writing both finished. Other callers of `ExcelUtil` probably need the same look, because they could previously rely on it never throwing.

`whatTypt` returns 0 when the string has no ASCII letter and one or two digits, and it ignores every other character. So "2.5" counts as two digits and is stored as a Number cell, which probably does not read back as the same text. I will make any character that is not a digit return 1, except a minus sign at index 0. "-5" and "25" still give 0, while "123", "a1", "2.5" and "" give 1, which matches the integers `writeExcel` stores as Number cells. I still need to check that the unchanged size check after the loop handles a lone "-".

The tests should pin down these points. In a written sheet, "25" is a Number cell, while "123" and "2.5" are Label cells, and the whole list reads back unchanged, including the column count. Through the panel, a file that is not a workbook produces exactly one dialog, starting with the read message. An output folder that does not exist produces exactly one dialog, starting with the write message, and no success dialog.